When the last document in a folder is deleted while it is still marked as selected, the documents list keeps the stale selection after refreshing. The folder is empty, but selection-based actions still see a marked document that no longer exists. A reload should always leave nothing selected, even when the folder turns out empty.

loadFileList in DocumentsAdapter fills mList for either one folder or all documents. If the count is zero, it returns before doing anything else. Both the searchIdx allocation and the reset of mSelected come after that return. So a reload that finds an empty list keeps the old mSelected, and getSelected still reports entries for documents that are gone. This is exactly what happens when the last marked document is deleted and the list is refreshed. The simplest fix is to reset mSelected right after the count is taken, before the early return. searchIdx can stay where it is, since an empty list never consults it. The doc comment, which says mSelected is left untouched on an empty list, also needs to say it is now cleared.

For the test, I mark every document in a folder, delete the last one while it is marked, refresh, and assert that the adapter's getSelected is empty. I should probably also check that nothing else relies on the selection surviving an empty reload.